The TV settings subscriptions screen lists a user's subscriptions, but there is no way to switch auto-renewal on or off for a row, and the upgrade button has nothing in the view model to lead the user on. Users should be able to flip a subscription's auto-renew from this list and see the refreshed state once the server answers. If the request fails, the error should appear over the list already on screen, not replace it. The screen should also keep up with the current subscription sources the interactor exposes.

Today `SettingsSubscriptionsViewModel` builds its list from `trigger` through `switchMapLiveData`. It reloads on every navigation change from `dependencies.getNavigationApi()` and watches the repository stream through `settingsSubscriptionsInteractor.subscriptionsRepository.observeSubscriptions()`. Loading goes through `loadSubscriptionsInto`, which wraps a `SubscriptionsFlow` over `getUserSubscriptionsUseCase()` with `wrapErrors(allErrorConverter, hasContent)` and passes it to the base class's `dispatchTo`. Nothing lets a row change its auto-renew state, and nothing backs the upgrade button.

For the toggle I want a view-model entry point that takes the subscription id and the row's current auto-renew flag and asks for the opposite, `!autoRenew`, through the interactor's `toggleSubscriptionRenewUseCase`. I send the negation from here rather than having the row compute it, so the row only reports what it shows. On success I call `reloadSubscriptions()`. That path already passes `hasContent` as `value?.data != null`, so the existing list stays visible while the reload runs. On failure I map the error with `allErrorConverter` and use `liveData.errorKeepingValue(it)` rather than posting a bare error `Resource`, because a failed toggle should not wipe out a list that is otherwise fine. I considered routing the toggle through `loadSubscriptionsInto` directly. But the toggle is a one-shot call whose result is not the list, so a separate `launch` that ends in a reload is simpler.

The upgrade button gets `refreshSettings()`, which forwards to the feature's `refreshSettings()`. It leads to the subscriptions screen, just as the screen's select button does. That call and `getNavigationApi()` live on `SettingsFeature`, so I cast `dependencies` to it at both uses. I also make `dependencies` a public `val`, probably so the fragment can reach it. That cast will throw if the injected `FeatureComponent` is ever not a `SettingsFeature`, so the binding needs a look. The interactor also moves on. The active-subscriptions stream now comes from `observeUserActiveSubscriptions.observeActiveSubscriptions()`. Loading now wraps `getUserSubscriptions` in a `UserSubscriptionsFlow` before handing it to `SubscriptionsFlow`. The way that wrapper is given both the call result and the property reference is unclear to me, and I should check its constructor before relying on it.

`dispatchTo` becomes an extension on the wrapped flow, and `loadSubscriptionsInto`, a block-bodied function, returns Unit. So the `switchMapLiveData` lambda cannot just return its result. Instead it creates a fresh `MutableLiveData`, loads into it, and returns it, with a cast back to the mutable type for `liveData`. `mapErrors` now resolves through an import alias to the image loader's `wrapErrors`. I should confirm that its one-argument form behaves like the previous `mapErrors` for both the repository observer and the new toggle. The repository observer's empty `catch {}` is untouched here and still ends that observer on the first error. `reloadErrorFlow` gets an explicit `LiveAction<Unit>` type.

Edge cases include a toggle while a load is already running. In that case the reload simply dispatches again into the same `liveData`. Another is a toggle when `liveData` has no value yet, where `errorKeepingValue` should still surface the error with no data. Rapid double taps launch two requests, each with the flag the row had at tap time. The fragment and the row binding have to be wired to the new entry points, and the `PurchasedSubscriptionViewModel` and payment changes elsewhere move along with this.

A test should pin down several things. The use case receives the id and the negated flag. A successful toggle triggers exactly one reload with `hasContent` true when data exists. A failed toggle leaves the previous list data in `liveData` alongside the converted error. `refreshSettings()` reaches the feature once. A navigation emission still causes a refresh after the cast.